The static helper on LevelProgress that returns a group's solved count is named getInstance, which reads like a factory. It sits next to getInstanceFor, which really does return an instance. Callers in the difficulty screens, Main and the tests are easy to misread. The method should be renamed so its name says it returns a count, with no change in behaviour.

Today LevelProgress.getInstance(int which) calls getInstanceFor(App.instance, which) and returns only its solvedCount. Both difficulty list screens use it to build their subtitles: the old list screen and this FragmentActivity, where rows read group codes 1–6 out of 500 and codes 7, 0 and 8 out of 1000. Main.getTotalSolved sums it over groups 0 to 8. Next to getInstanceFor, the name suggests it returns a LevelProgress object, yet it returns an int. I am renaming it to getSolvedCount, which matches its existing doc comment. I am not adding an alias, because a leftover getInstance would keep the confusion alive, and the compiler will flag every call site I miss.

The same cleanup renames other misleading fields: App.ads becomes tileRenderer, bpAds becomes boardRenderer, minHints/maxHints become gridWidth/gridHeight, and unclear locals in LevelProgress get clearer names. Here only the nine subtitle calls change. The group order and the 500/1000 totals stay exactly as they are. ProfileTest is updated to the new name, and its assertions on solved counts after a fresh install and after importProfiles should pass unchanged, which confirms the behaviour is the same.